The app's connected flag goes false whenever any network is lost, even if another network is still up. For example, Wi-Fi dropping while mobile data is active makes the UI think it's offline. The flag should stay true as long as any available network remains.

Right now NetworkStateCallback just mirrors the most recent event. onAvailable sets state.connected to true, and onLost sets it to false. The device can have several networks at once, such as Wi-Fi and cellular, and each reports its own onAvailable and onLost. So losing one network clears the flag while another is still usable. The last event wins no matter which network it came from.

I'll track the set of networks that have reported onAvailable and haven't been lost yet. onLost removes that network and sets connected to whether the set is still non-empty. A plain counter would break if onAvailable fires twice for the same Network, so a HashSet keyed on Network handles repeats. onLost for a network that was never added just leaves the set unchanged. Callbacks probably arrive on a single thread, but that needs checking. The class comment needs updating to match.

Tests should cover:
- two networks available, one lost: connected stays true
- both lost: connected goes false
- duplicate onAvailable followed by a single onLost: connected goes false